When the voice room notice dialog opens with no saved announcement, the submit button appears active and can be tapped even though there is nothing to submit. With an empty notice it should start disabled and look inactive, so users aren't invited to post a blank announcement.

Right now, when the announcement's roomNotifyContent is empty, the empty-text branch sets content.isClickable to true. It also styles tv_update with R.color.color_title_bar_bg text and the bg_yellow_kyrgios background. So the dialog opens as if a valid notice were ready to send. That contradicts the intent: an empty notice should not be submittable until the user types something. I'll flip the flag to false and swap the styling to the inactive look, meaning white text from ZaloR.color.white and the bg_yellow_yanagisawa drawable. I'll also update the comment so it no longer says the opposite.

The flag is set on the content field, not on tv_update itself. I'm keeping that target because the branch already uses it and the rest of the flow probably keys off it, but I need to check how the text watcher and click handling read it. I also need to confirm that the watcher restores the active colour, background and clickability once text is entered. A test should pin down three things: opening with an empty notice shows the inactive styling and doesn't submit, typing text makes it active again, and a non-empty stored notice still opens active.